The filter adapters report clicks through ClickCallback with bare numbers: the date/time list passes 4, the type list 2 and the variety (Pinzhong) list 1. Nothing in the adapters says which filter each number stands for, so the code is hard to read and the values can drift out of step with whatever handles the callback. Each adapter should identify its filter by a named, shared id. The ids a click reports should not change.

Right now, when a row is clicked, DateTimeAdapter's getView moves the highlight, stores the clicked item in dateTimeInfo and calls clickCallback.success with the item and the literal 4. The comment above that call describes the number only as "the value 4". TypeAdapter passes 2 and PinzhongAdapter passes 1. The meaning of these numbers lives only in whatever code receives the callback, which probably switches on them. I want a single constants holder with TIME, TYPES and PINZHONG, imported into all three adapters. I'm not adding a local constant in each adapter, because then the values could still diverge. An enum would mean changing the ClickCallback signature and every caller, which is a bigger change than I need. The constants must keep the current values, 4, 2 and 1, or the receivers will misroute. The receiving side should probably switch to the same constants too, but that still needs a look. While I'm in this file, I'm renaming the local dateTimeInfo_ to info, because it sits awkwardly next to the field dateTimeInfo. The highlight comparison and the lastView handling keep the same logic. I'm also rewording the comments to name the time filter id. A test should check that a click in each adapter passes its item and the expected id to the callback.